Three actions in the chat UI's shared action runnable are wired wrong. A single tap on a quick-share button in the one-to-one composer passes a profile object, but the tap is about which share action was picked. Tapping a call separator in a chat builds its call entry differently from the call details list, so the two can disagree. When a contact finishes loading, the runnable decides what the contact is for, which ties the details loader and the ringtone migration into it. Each caller should get its own result, including a contact that could not be loaded.

Right now the runnable's shared switch handles three unrelated paths badly. Task 1, the quick-share single tap, is built from a `ProfileData` and casts its argument back to `ProfileData?` before calling `controller.onQuickShareSingleTap`. Task 10, the call separator, gets a `HistoryEntry`, casts it to `HistoryEntryData<*>?` and hands it to `CallEntryFactory.create` with the item's chat context. It then reads `call.peer` from the result, strips the MMI parameter and works out the call flags. The contact-loaded branch puts the contact in `cache.contactsById`, then casts `listener` to `ActionCallback` and switches on its `taskId`. Task 15 fills a `ContactDetailsLoader.Result` and notifies the loader's listener. Every other task is treated as the ringtone migration: it logs and applies the entry's ringtone URI to the contact's numbers and e-mails.

The quick-share tap describes an action, not a profile, so the constructor overload and the cast in case 1 should both take `QuickShareAction?`. The controller is still checked with `CompatUtils.isFragmentAlive` before the call. Since Kotlin picks the overload by type, every caller that builds this runnable with a profile object has to move to the action type. I still need to look at those call sites and at `onQuickShareSingleTap`'s signature.

For the call separator I want the entry built the same way the call details list builds its call entries (types 8, 16 and 32). That way tapping a separator opens the same peer and flags as the details screen would. So I construct a `CallDetailEntry` directly from the history entry as `HistoryEntryData<Call>` rather than going through the factory. The factory could in principle pick another entry type for the same data. That cast is unchecked, and it is no longer nullable. If a separator can ever carry a null or non-call entry, this now fails earlier. It's worth checking that separators only ever hold call history.

The contact branch is the main design problem. Digging into the callback's `target` and `argument` means this runnable has to know about the details loader's `Result` and about `ContactRef` and map entries from the migration. Any new caller would need another `taskId` arm. I'd rather the listener be an observer that decides for itself: the branch just calls `listener?.onContactLoaded(contact)`. The contact-list action's callback keeps the task 15 behaviour, and the ringtone migration moves into its own callback, a `RingtoneMigrationCallback`, carrying the "failed to obtain contact" log and the `RingtoneUtils.applyRingtone` calls for numbers and e-mails. The old code would throw on a null listener because of the hard cast. The safe call tolerates it. A null contact is passed on unchanged, so each observer must handle it, as the migration already did and the details loader implicitly did by storing it in the result.

Tests should pin down a few things. A loaded contact reaches the observer, and the details loader's listener still gets a result holding that contact. A null contact reaches the migration callback, which logs and applies nothing. A null listener doesn't crash after the cache update. A quick-share tap on a live fragment delivers the action, and on a dead fragment delivers nothing. A separator tap yields the same peer and flags as the details list for the same history entry.